The settings screen's text-size decrease button needs coverage for holding it down: holding it should keep lowering the size in repeated steps for as long as the finger stays down, and the repeating must stop as soon as the finger lifts. Without a test, a repeat that never fires, or one that keeps running after release, can slip through unnoticed.

The user settings tests already check single taps on the text-size controls, with textSize() read back after each. Nothing exercises a press that is held, so the repeat behaviour on title_decrease has no coverage. As the test comment puts it, the repeat steps every 100 ms against the frame clock, so a held-press test only means anything if frames advance in real time, as on a device. That means calling AppHost.framesInRealTime() before launching. That mode probably outlives a single test, so I also add an @After that calls AppHost.end() so the clock state does not leak into the rest of the class.

The test opens settings through openDrawerItem and finds the decrease view. It dispatches an ACTION_DOWN MotionEvent, idles 1200 ms, then dispatches ACTION_UP with the same down time and idles briefly. I do not pin an exact step count, since timing jitter would make that flaky. I only require the size to have dropped to -2 or lower, which a single tap cannot reach. Then I idle another 800 ms and assert the size is unchanged. That pins down the other edge, a repeat runnable that keeps firing after the finger lifts. Both the growth and the stop are needed, because either one alone would pass a broken implementation.